When a bridge server accepts a connection and then closes it at once, both SimpleClient (for example getPublicIp) and BridgeControllerClient.connect never return. They keep waiting for the channel to become active. A caller pointed at a bad or dying server hangs forever instead of getting an error. Connecting should fail promptly with an IOException in that case, and a test should guard this.

Right now both connect paths, in SimpleClient and in BaseBridgeClient, sleep 10 ms in a loop. They leave the loop only when channel.isActive() and clientHandler.isActive() are both true. The comment in BaseBridgeClient says outright that there is no time limit. If the peer accepts and closes straight away, the channel goes inactive and closed, and the two conditions never both hold, so the loop spins forever. The loop already sits inside a catch that wraps errors as "fail to connect", so the natural fix is to throw an IOException from inside the loop once !channel.isOpen(). That keeps the existing wrapping. A fixed timeout would also end the wait, but it would still stall slow-but-healthy connects for an arbitrary time and hide the real cause. Checking isOpen reacts the moment the channel dies. BridgeClientHandler should also clear active in channelInactive, so a dead channel never reads as active.

The test needs a loopback ServerSocket whose daemon thread accepts and closes every connection in a loop, because each client makes its own connection. Against that server, it should assert that SimpleClient.getPublicIp and BridgeControllerClient.connect both throw IOException. The test must wrap the calls in assertTimeoutPreemptively with a 15-second limit, so a regression fails the test instead of hanging the whole build. Closing the ServerSocket in try-with-resources makes accept throw, which ends the thread.